The fixed-deposit creation screen has three robustness problems. The local dues JSON asset can be decoded wrongly when a multi-byte UTF-8 character falls across a read boundary, which garbles text. The submit callbacks crash if the fragment is no longer attached to its home activity by the time the network response arrives. Opening the bank picker crashes when no bank entry has an id, because the bank list was never created. The screen should decode the asset correctly, survive late responses, and show an empty picker instead of crashing.

Today loadLocalData reads the dues.json asset in 2048-byte chunks and turns each chunk into a String with its own UTF-8 decode before appending it to a StringBuffer. A character whose bytes straddle a chunk boundary gets split between two decodes and comes out as replacement characters. The existing comment already admits this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop, with toString("utf-8"). I prefer this over wrapping the stream in an InputStreamReader because it keeps the read loop exactly as it is and changes only where the bytes go. The comment has to say the decoding now happens once at the end.

The onSuccess and onFailure handlers of the submit request cast getActivity() straight to HomeActivity to dismiss the loading dialog. If the user has left the screen, getActivity() can be null or some other activity, and the cast or the method call throws. I'll keep the activity in a local and check it with instanceof. In onSuccess I return early when the check fails, since onPostSuccess probably touches the UI and needs a live host. In onFailure I only guard the dismiss and still run onPostFailure and super.onFailure, so the failure path is handled as before. Activity must already be imported for the local; I'll check that.

In the bank dialog builder, banks is only cleared when it is non-null, and the comment notes it throws when no bank has an id because banks stays null. Presumably the list is only created inside the loop when an entry qualifies. I'll create an empty ArrayList in the else branch so banks.size() is always safe and the dialog simply has no items. I'll update that comment too.

Tests should cover an asset with multi-byte characters placed across the 2048-byte boundary and check that it parses unchanged. They should fire both callbacks with the fragment detached and expect no crash, with onPostFailure still running. They should also open the picker when no bank entry has an id and expect an empty list.